ComposeNodeParams exposes its node setters only under constant-style names like SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER, plus CONSTRUCTOR. Callers that expect Compose's usual camel-case names cannot reach them. Make each setter and the node factory available under those names, with no change in behaviour.

ComposeNodeParams holds static Function0/Function2 fields: CONSTRUCTOR (also reachable as factory), SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH (already mirrored as setCompositeKeyHash), and SET_MODIFIER. Only the key-hash setter and the factory have a camel-case name. Code that follows Compose's naming (nodeFactory, setMeasurePolicy, setCompositionLocals, setModifier) finds nothing. I could rename the upper-case constants, but existing callers probably still use them. So I add aliases pointing at the same objects: nodeFactory to CONSTRUCTOR, setMeasurePolicy, setModifier, and both setLocals and setCompositionLocals to SET_LOCALS. The two locals names cover both spellings.

Next to this, I add a CompositionLocalMap interface extending ms8 and make LocalMap implement it. The locals setter then has a named type for what it gets, and LocalMap is still an ms8. A test should check that each alias is reference-equal to its constant, and that LocalMap.EMPTY is an instance of CompositionLocalMap.